When the plugin detaches from the Flutter engine, it detaches its channel handlers but leaves the VPN status broadcast receiver registered on the application context. The receiver should be unregistered on detach so it stops getting status broadcasts for a plugin instance that is no longer attached.

Right now onDetachedFromEngine walks through each channel in a fixed order and clears its handler. For any channel that is still null, for example when onAttachedToEngine never ran, it calls Intrinsics.throwUninitializedPropertyAccessException, and the channels after it stay attached. Nothing here touches vpnStatusReceiver. It is probably registered on the application context during attach, so it keeps living after the engine goes away. It holds this plugin, and would likely be registered a second time on the next attach.

The fix is to call unregisterReceiver(this.vpnStatusReceiver) on flutterPluginBinding.getApplicationContext() after the last channel is detached, and to update the Javadoc to match. Because it runs last, it has the same early-exit behaviour as the channels: if any channel throws, the receiver stays registered. The registration side still needs a look. It must use the application context, since unregistering a receiver that was never registered, or was registered elsewhere, throws IllegalArgumentException. A test should attach and then detach, and check that the receiver is no longer registered with the application.